The generated Epoxy model for space summary items does not line up with the rest of the app. Its three click callbacks (listener, onMore, toggleExpand) use a ClickListener type and a Unit type from unclear packages. Its toString relies on an unclear w0_2.k helper. Sibling generated models each import their own differently named variant. The model should expose these callbacks as ordinary Kotlin view-click lambdas that callers and the Kotlin superclass can pass straight through, and its string form should be built without the helper. This matters so the model compiles and behaves like its siblings.

Today SpaceSummaryItem_ imports ClickListener from a package called function, Unit from common, and a w0_2 class from androidx.lifecycle. The setters listener, onMore and toggleExpand take ClickListener<? super View, Unit> and forward it to super.setListener, super.setOnMore and super.setToggleExpand. The matching getters return super.getListener() and the others under that same type. The superclass is Kotlin, so those properties are probably declared as (View) -> Unit. On the JVM that type is kotlin.jvm.functions.Function1 with kotlin.Unit. If so, the generated signatures cannot match what the superclass accepts and returns. The sibling models make the mismatch plain: they use functions and callbacks as package names for ClickListener, common and types for Unit, and one uses an unclear o_2 type in place of Unit.

I could introduce one shared ClickListener interface and point every model at it. That would still fight the Kotlin superclass, which hands out plain function types. So I will use Function1<? super View, Unit> with kotlin.Unit directly, which needs no adapter. I will keep the ? super View wildcard so callers can still pass broader lambdas. For toString, w0_2.k only seeds a StringBuilder with a prefix, so new StringBuilder with the same literal gives the same output without the dependency.

This is not local to one file. RoomSelectionItem_, RoomManageSelectionItem_, UserDirectoryUserItem_, SpaceChildInfoItem_ and HomeSpaceSummaryItem_ need the same treatment, and probably other generated models do too, so I will search for any remaining w0_2 or ClickListener references. A test should check three things: each setter calls onMutation and returns this, each getter returns the same lambda that was set, and toString still begins with "SpaceSummaryItem_{avatarRenderer=" followed by the field values in their current order.